The bookmark list screen no longer compiles against the current signatures of the components it calls. These include the presenter argument, the app dialog factory, the job-seeking inducement bottom sheet and the bookmark adapter. It needs to build again with the same behaviour as before: same values passed through, and the error dialog still shown when the message is missing. This unblocks the build alongside the other call sites being brought in line.

The activity uses named arguments that the callees no longer declare. The presenter argument expects `source`, not `campaign`. `showAtJobSeekingNone` now takes `manager` and `status`. The adapter's `notifyBookmarkChanged` now takes `position` and `isNotify`. `AppDialog.create` probably now wants a non-null message, while `showBookmarkErrorDialog` receives a `String?`. I want a pure call-site fix: rename the arguments and pass the same values. For the dialog, `message.orEmpty()` is better than a `!!`, because a null message from the presenter should still open the dialog rather than crash. The other callers in the project get the same treatment, for example `orEmpty()` on the expert loaders.

I'm not changing any interfaces, so `showBookmarkErrorDialog` keeps its nullable parameter. The naming on the adapter bothers me. I'm passing a posting `id` as `position` with `isNotify = false`, while the KDoc says the call always marks the posting as no longer bookmarked. I still need to check how the adapter interprets those two parameters before trusting that the behaviour is unchanged. A test should confirm that a null error message still opens the dialog and that the action fires on confirm. It should also confirm that un-bookmarking from the list updates the right row.